In the order template, typing something that isn't a number into a product's quantity field, such as a lone ".", and then clicking the field or pressing Enter closes the template unexpectedly. It should instead keep the quantity entered before. Users shouldn't lose the order they're building.

In the adapter there are two spots, around lines 287 and 374, that read the text in global and call setCantidadPedida(Double.valueOf(global)) when it is not empty. An empty value sets the quantity to 0. The old comment says the watcher wraps the same parse in a try, but these two spots do not. So text like "." makes Double.valueOf throw NumberFormatException. Nothing catches it, and that is probably what closes the template.

I'll match what the comment says the watcher does. Each parse goes in a try, and any exception is caught and printed, so the earlier quantity on mValues.get(posicion) stays as it was. Both spots get the fix so that no path is left that still throws. Empty text still sets 0.

The test should type 3 for "Cerveza tercio" and then set the field to ".". It then clicks the field and sends Enter. It should assert that ItemFragment is still on top and the quantity is still 3.0.